Submitting dorm feedback with a photo crashes when the photo file exists but cannot be decoded, such as a corrupt or non-image file. Very large photos can also run out of memory just from sizing them. Unreadable photos should be treated like missing ones, and large photos should still pick the same compression quality without crashing.

Right now `compressPhoto` fully decodes the file with `BitmapFactory.decodeFile` only to read `getByteCount()` for choosing a quality band. There are two problems. First, `decodeFile` returns null for data it can't decode, so `img.getByteCount()` throws. Second, decoding the whole bitmap, which for 4000x3000 is about 48 MB, just to measure it is wasteful and risks memory errors. I'll decode with `inJustDecodeBounds` instead and work out the ARGB_8888 byte count as width × height × 4. That matches the existing comment's example, so the quality bands, including the odd /1014 divisor, behave the same for default-config decodes. I do the multiplication in `long` before dividing so a huge image can't overflow `int`.

If the bounds come back non-positive, I return null, which is the same result as a missing file. The doc comment needs updating to say so. Whatever the submit handler does with that null is unchanged, and I still need to check it. Tests should cover three cases: a corrupt file returns null instead of throwing, a 4000x3000 image still gets quality 75, and an image of 5 or fewer bands keeps quality 100.